The edit-profile click handler on the profile screen is called `onEdi`, a truncated name that says nothing about what it does. It should get a name that describes opening the edit-profile screen, so the fragment and its click wiring read clearly. The name is one of several unclear view and handler names across the fragments that are being tidied up together. Tapping the edit link must behave exactly as it does now.

Today the `txt_edt_profile` TextView is bound in the profile fragment's binding class with a debouncing click listener that calls `target.onEdi(v)`. The fragment annotates `onEdi` with `@OnClick(R.id.txt_edt_profile)`, and the method starts `EditProfileActivity` and applies a transition. The only problem is the name. I'm renaming the handler to `onEditProfileClicked` in the fragment, and the binding class has to follow. That means updating the `doClick` call and the description string passed to `Utils.findRequiredView`, because that string names the method in its missing-view error message. A mismatch there would either fail to compile or leave a stale name in error text.

The field name, the view ID, the debouncing and the unbind path all stay as they are. While I'm in the fragment, I'm also dropping the needless parentheses around `activity` in the `getSupportActionBar()` call. A check only needs to confirm that tapping the edit-profile text still opens `EditProfileActivity`.